The test comments in the print activity tests start with opaque labels like "K4:" and "K5:". Those tags don't mean anything to someone reading the tests, and they clutter the descriptions. The comments should read as plain descriptions of the behaviour each test checks.

In PrintActivityTest, the Javadoc above aPickedFileGoesThroughThePrintSettingsToThePrintScreen begins with "K4:" and the one above theSettingsButtonOpensThePrintersInfo begins with "K5:". It is unclear what these labels refer to. Nothing in the test code uses them. The sentences after them already describe the behaviour fully: the picked file goes to the print settings with type "2" and its path, and the nav bar's right button opens the device info. I'll drop the prefixes and keep the wording otherwise the same. Rewording the descriptions isn't needed, and the test bodies stay untouched.

No other test files are changing alongside this one. Other test files probably carry the same kind of label and should be cleaned up the same way, but I still need to check them. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing tests should simply keep passing.